The pager adapters are hard to read. ZoomPagerAdapter's overrides use placeholder parameter names like arg0 and arg1. Its instantiateItem declares a throwaway local before returning, and getItemPosition returns a bare -2 that only a comment explains. These names hide what each callback receives and what the return value means. The wanted outcome is the same paging behaviour, expressed with meaningful names and the framework's own constant.

Today ZoomPagerAdapter works, but it reads badly. isViewFromObject, restoreState, startUpdate and finishUpdate name their parameters arg0 and arg1. instantiateItem sets Object o to null, tries to add the view (swallowing the exception if it already has a parent), then assigns images.get(position) to o and returns it. getItemPosition decrements pendingUpdates while it is above zero and returns the literal -2. I will rename the parameters after what PagerAdapter passes: view and object, state and loader, container. I will return images.get(position) directly and replace -2 with the inherited POSITION_NONE. I could define a local constant instead, but that duplicates the framework value and could drift from it.

None of this should change behaviour. The identity comparison, the swallowed add, and the fallback to super.getItemPosition all stay as they are. Renaming parameters cannot break callers. POSITION_NONE should equal -2, and confirming that is the one thing worth checking. TabPagerAdapter gets the same -2 cleanup, along with its unused locals and a misnamed field. Existing tests on page refresh after pendingUpdates is set should keep passing. A test could pin down that getItemPosition returns POSITION_NONE exactly as many times as there are pending updates, and defers to super after that.